The week-view code in the entry list activity has comments that call the wrapping adapter a "WeekAdapter". The field is declared, and the wrapper built, as a NoteCursorAdapter, so the comments point readers at a type they will not find under that name. Several stray blank lines also split statements that belong together, in the context-menu handler, in initWeek, in the week-mode adapter setup and in the tagging-dialog refresh. I want the comments to name the actual adapter class and the spacing tidied, with no change in behaviour. Anyone reading or searching the week-mode code should land on the right type.

In week mode the activity keeps a field `weekAdapter` of type NoteCursorAdapter. On each reload it clears the old wrapper if one exists, builds a new ListEntryCursorAdapter, wraps it in a new NoteCursorAdapter, sets the cursor and hands the wrapper to `entryListView`. Two comments still describe that wrapper as a "WeekAdapter": the one above the field and the one in the else branch of the reload logic. Someone searching the code for WeekAdapter would find these comments but no type by that name. So the fix is to write NoteCursorAdapter in both comments, since that is the type the code actually declares and constructs.

I could instead rename the field or introduce a WeekAdapter type so the comments become true. That would be a real code change for a documentation problem, and it would touch more than wording, so I'll only correct the text. Along the way I'll drop a few extra blank lines: the one after `EntryActions.openEntry` before `break`, the doubled one at the top of `initWeek`, the one between constructing `weekAdapter` and calling `setCursor`, and one of the two after refreshing `labelSet` before the tagging dialog is removed and shown again. None of these affect control flow. The `currentEntry` dereference warning in the open case stays exactly as it is.

No other files change alongside this. Other files may still need a look for the same stale WeekAdapter wording, but nothing here depends on them. No test can meaningfully pin down a comment change. The week-mode list, context-menu actions and tagging dialog should simply behave as before, and any existing UI checks on week-mode reloads should still pass unchanged.